The schedule wizard has three faults. Returning to a schedule-type step seems to add a duplicate tab instead of reusing the existing one. Editing a schedule that already has weekdays does not show those days ticked. Picking a separator row in the script list is accepted as a script. Each should behave correctly, so edited schedules stay accurate.

The tab getter creates a component for a schedule type and adds it to `tabs`, but never records it in `tabMap`. It probably checks `tabMap` first, so every call builds a fresh component and adds another tab. Storing it right after `tabs.addComponent(c)` makes later lookups return the same instance. In the days setup, one branch selects today's `DaysOfTheWeek` in `groupOfDays`. The other branch, which probably covers a schedule with saved days, selects nothing. So I loop over `days` and select each one.

For scripts, the value-change listener already clears the chosen script when the value is blank or contains `SCRIPT_GROUP_BEGIN_PREFIX_CHAR`, so `onAdvance` blocks. Separator rows get through that check. A real script's caption equals its item id, while a separator's likely does not. So comparing `script` with `scripts.getItemCaption(script)` catches separators without another marker character. The blank check runs first, so the comparison never sees a null. Tests should cover: reopening a tab reuses one component, an edited schedule shows its saved days, and choosing a separator leaves the script empty.